The WGS84 page test sets the latitude and longitude "south" toggles to unchecked itself before entering degrees. That setup hides what a fresh page actually does. The test should instead check that a new page already reads plain degrees as north and east.

In the Wgs84PageTest case, the test builds Row helpers for tilLatitude and tilLongitude. It then sets lat.south.isChecked and lon.south.isChecked to false before typing 48.137154 and 11.576124 into the first fields. Because of that assignment, the test passes whatever the page's starting toggle state is. A regression where a new page comes up as south or west would go unnoticed.

I want to check the starting state rather than force it. I'll replace the assignments with one assertFalse that neither south toggle is checked, and add the assertFalse import. The rest of the test keeps checking the converted result as before. Now it fails first if the defaults change, and only after that checks the conversion. If the page later sets its toggles some other way, such as restoring a saved hemisphere, this test should fail loudly rather than be quietly adjusted.